Several dialogs in the app size their window with a bare -2 as the height argument to setLayout, and one LinearLayout.LayoutParams is built from raw -1 and -2. Readers have to know that these numbers mean wrap-content and match-parent, and one call site even carries a comment just to explain the -2. These literals should be replaced with the named Android layout constants. Behaviour must stay exactly the same.

In CheckV3Activity there are three places that show a dialog and then call getWindow().setLayout(screenWidth, -2): the quit-read-log dialog, the upload-failure dialog, and failDialog after a failed log read. The -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT, so each dialog takes the full screen width and its height wraps the content. The code works, but the magic number hides what it does. The same pattern shows up in CheckResultHandler, ModifyClickListener, ActivateActivity and SearchDevicesActivity. ActivateActivity has a comment that also explains -2, and that part of the explanation can be dropped once the constant speaks for itself.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here and add an import for android.view.ViewGroup. I don't want a local constant, and I don't want to pick Window- or dialog-specific params, because setLayout takes plain ints and the ViewGroup constants are the standard spelling. In WebViewPreDrawListener the params object is a LinearLayout.LayoutParams, so the inherited constants read naturally there: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The layoutparams.width = -1 assignment right after that is a separate literal that a later pass could clean up. The width arguments (screenWidth, dialogWidth) stay as they are.

The constants compile to the same values, so there are no runtime edge cases. The one real risk is a missed occurrence or a missing import, and the compiler will catch the import. A quick behavioural check would show each dialog after a change and confirm its window height still wraps the content at full width. That matters most for the read-log failure dialog and the upload-failure retry path.